The checkout address title service marks its request parameters with a generic annotation, `RuntimeAnnotation`, that says nothing about how the argument goes into the HTTP call. The same is true across the other network service interfaces. Both title requests should be clearly sent as the JSON request body, using the standard Retrofit convention, so readers and the HTTP client handle them the same way.

In CheckoutAddressTitleService, both fetchAddressTitle and fetchAddressTitleV2 are POST endpoints under /eats/v1/eats-addresses. Their single argument, a UserAddressRequestV2 in one case and a bare AddressV2 in the other, is tagged with `unnamed.RuntimeAnnotation`. That name doesn't say the argument is the body. I'll replace it with retrofit2.http.Body and swap the import. The paths, the StreamTag values and the Result<CheckoutAddressInfo> return types stay as they are. I'm not introducing a local alias, because the whole codebase is moving to the real Retrofit annotations.

This is a sweep across service interfaces, so the same substitution goes into AddressService, AddressBduiService, StoriesService, SplitService and the others. In AddressBduiService, `QueryParam` also becomes retrofit2.http.Query. The other custom annotations, such as HttpPost, StreamTag and EncodedValue3, are left alone for now. A test should probably check that both title calls serialize the request object into the POST body at the correct path, and that nothing ends up in the query string.